The banner in the favorites dialog takes up space as an empty strip before any ad has loaded. It is also never released when the dialog's view goes away, so it outlives the screen it was made for. The banner should stay hidden until it has an ad, and it should be freed together with the dialog's view.

The fragment creates a new AdView, gives it a unit id and attaches an AdListener with an onAdLoaded callback. The view starts out visible, so the space is laid out before any ad arrives. I will set it to View.GONE at creation. onAdLoaded probably makes it visible again, but I still need to check that it actually does. Otherwise the banner would never appear.

Nothing currently calls destroy on the banner. The comment I plan to write says the banner is made with the view. That means onDestroyView is the matching place to release it, not onDestroy: a fragment can outlive its view, and a new AdView is built each time the view is recreated. I null-check mAdView in case it was never created, and I destroy it before calling super. The activity's own banners get the same treatment in its onDestroy. A test should check two things: the banner is hidden before an ad loads, and it is destroyed once the dialog is dismissed.